The main screen does not build against the AndroidX, Material and BubbleTabBar libraries the app depends on. It extends and calls classes and methods with short, unclear names (d_2, i_2, p, and one-letter calls on the action bar, drawer, fragment manager and tab bar) that the libraries do not provide. The sibling activities have the same problem. I want the main screen to compile against the real library API and keep its behaviour: a custom action bar view, fragments swapped into the root layout, the drawer opening from the toolbar image, and Back closing an open drawer before it leaves the screen.

Today MainActivity extends a class called d_2 and uses types i_2 and p for the fragment manager and the transaction. It calls single-letter methods: w, x, v and s on the action bar, a on the tab bar, J, C and d on the DrawerLayout, and a, o and g for fragments. None of these names exist in the published AndroidX or BubbleTabBar APIs, so the file cannot compile. The behaviour each call is meant to have is still clear from where it sits and from the comments around it, and that is what I need to restore.

The mapping comes from that context. The action bar block turns off the home affordance and the title, turns on custom display, and then installs the inflated view v. So w, x and v become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), and s becomes setCustomView. In onBackPressed the comment says Back only closes an open drawer, so C is isDrawerOpen and d is closeDrawer. The drawer-item handler ends by closing the drawer, which is closeDrawer again. The image click handler opens it, so J is openDrawer. pushFragment gets the support fragment manager, begins a transaction, replaces the content of R.id.rootLayout and commits. The tab bar call takes an id-to-fragment lambda, and the comment says it mirrors the bottom navigation listener, so it is addBubbleListener.

I could keep the odd names alive with thin shim classes or subclasses called d_2, i_2 and so on that forward to the real API. I reject that. It adds code whose only job is to preserve names nobody can read, and it would have to track library signatures by hand. Using AppCompatActivity, FragmentManager, FragmentTransaction and ActionBar directly makes the intent readable and lets the compiler check every call. I also keep plain commit() and do not switch to commitNow or commitAllowingStateLoss, so fragment timing stays as it is.

There are edge cases to respect. The null checks on the fragment manager and the transaction stay as they are. The action bar calls stay inside the null guard. setCustomView, however, sits after that guard, and that is worth a separate look, but it is not part of this rename. The bottom navigation listener and the bubble listener must keep mapping the same ids to the same fragments.

This cannot land alone. ActivityLogin, StartingActivity and PermissionActivity extend d_2 too and need AppCompatActivity. The login screen's logging call has the same unreadable form and should go through Timber's tag(...).w(...). PermissionActivity's permission request should become ActivityCompat.requestPermissions. StartingActivity launches ActivityPermission2, which should probably be PermissionActivity, since that screen is the one checking the request code. The drawer and login screens probably start activities such as AboutUs, ContactUs, Addmoney or ActivityRegister. Each of those needs a real class that at least opens as a plain screen, so every launch target resolves. I still need to confirm each one against the manifest.

A test should pin down the following. The project compiles. With the drawer open, Back closes it and the activity stays; with it closed, Back finishes the activity. Tapping the toolbar image opens the drawer from the START edge. Selecting each bottom navigation id and each bubble tab id places the same fragment class in rootLayout. The action bar shows the custom view with no title.